The add-documents screen in the social services flow cannot finish its job. When the document types come back, nothing opens the list to choose from. When an upload answers, the form keeps its old state and no confirmation appears. Failed calls leave the loading dialog up with no message. A picked image or document cannot be previewed. I want each of these outcomes handled on the screen: types open the search list once, a finished upload resets the form and shows the confirmation, errors are reported, and picked files can be viewed.

Today the fragment can replace a picked attachment in place. It builds an AddPhotosModel from the attachment's name, data, mime type, type and size, passes null as the second field and true as the flag, puts it into documents at index, and calls notifyItemChanged. The view model already holds relays for documentTypes, uploadResult, selectedId and loading, plus the searchQuery live data. The fragment, though, has nothing that turns their values into navigation, dialogs or messages. The view model is also gaining an errors relay and a submitSelection that uploads the first document. The screen needs the receiving side of all of that.

For the type list, I navigate to addDocumentsSearchFragment only while the current destination is addDocumentsFragment. documentTypes is a final BehaviorRelay, so it replays its last value to a new subscriber. Without the destination check, returning to this screen could push the search screen again, or call navigate from the wrong destination. Checking the destination is simpler than clearing the relay, and it also covers two emissions arriving close together. I guard showTypeSelection and callUploadProcess with isAdded, because Rx answers can land after the fragment is detached.

After an upload, the form has to start over. Clearing values would not do that: a BehaviorRelay keeps its latest value, so the old upload result would fire the confirmation again on resubscription. So I replace itemsSubject, uploadResult, selectedId and loading with fresh relays, post null to searchQuery, and set isFirstLoad so the view is built again. Then I dismiss the loading dialog and navigate to confirmationBaseFragment2 through the addDocNavHostFragment controller with the shared navOptions. uploadResult, selectedId and loading are non-final in the view model. I still need to confirm that itemsSubject is assignable too. Anything subscribed to the old relays probably has to be resubscribed when the view is rebuilt, which is the point of isFirstLoad.

Errors are simple. I dismiss the dialog and pass the message to BaseActivity.setErrorMessage with true. The view model fills errors with the constant error message. For previews, an image is decoded from bytes and shown in an AlertDialog titled with the name. If decodeByteArray returns null, the dialog is just empty and does not crash. A Base64 document is decoded and handed to FileUtils.saveAndOpenFile with the context. I need to check that Base64 resolves to android.util.Base64 in this file's imports. The new PDF viewer activity reads FragmentViewModels.pdfFile, so probably FileUtils is what saves that file, but that needs a look. getMimeType delegates to ExtendableFragment, and getInputStrokeColors returns strokeColors.

Elsewhere, AddPhotosModel is gaining a trailing field, so the replacement call passes 0 for it. Every other construction site needs the same update. I also add a companion constant CLINIT set to 0 next to NO_POSITION; its name is unclear and nothing here reads it yet. The view model's searchQueryLiveData becomes typed as MutableLiveData<String>, which the Kotlin side will rely on.

A test should check these things. Type arrival navigates only from the add-documents destination, and only once. After an upload, the relays are new and replay nothing, searchQuery is null, and the confirmation destination opens. An error dismisses the dialog and shows the message. Replacing an attachment keeps its index and notifies only that item.